Every fragment subclass keeps its layout and container in private constructor parameters and then writes getLayout and getContainer overrides that only return them. That boilerplate is noisy and easy to get wrong. BaseFragment should expose layout and container as overridable properties, so a subclass just declares them.

PlayGroundFragment stores layout and container as private constructor vals, both defaulting to the playground layout and R.id.fragment_container_tabs. It then overrides getContainer and getLayout, and those methods only hand the values back. Many BaseFragment subclasses repeat this pattern. Once BaseFragment declares layout and container as open Kotlin properties rather than getter methods, each subclass can mark its constructor parameters as override val, and the forwarding methods go away. The constructor signatures and defaults stay the same, so callers and the no-argument recreation path keep getting the same values.

Making BaseFragment's properties abstract would force every fragment to supply both. Some fragments, such as SplashScreenFragment, only set layout, so I assume BaseFragment gives container a default. That default, and whether layout is abstract, still needs checking. Classes like NightShiftSettingsFragment have differently named fields, so they use custom getters instead. Any Java callers of getLayout and getContainer keep working through the generated getters. A test should confirm that a PlayGroundFragment built with no arguments reports the default layout and container, and that values passed to the constructor are the ones BaseFragment inflates and uses.